The flex color picker view cannot be read or maintained easily. Its slider and hex-entry streams, its alpha blending and its subscription cleanup go through short, opaque names whose meaning is unclear, and it imports AutoResizeTextView from a package path the view no longer uses. The same view should use the real, readable library calls and the current view package, with unchanged behavior. Opacity changes still update alpha, pressing the editor action on the hex field still parses the color, and subscriptions are still cleared on attach and detach. This lets the picker build against the current code.

Right now the view wires two streams in onAttachedToWindow: k_2.b on mOpacitySlider and l_2.c on mTextEntry. It mixes alpha in with d.h.e.a.o(color, alpha) and resets its CompositeDisposable with disposables.e(). These names say nothing. I can work out their meaning from the handler signatures. onOpacityChanged takes an int progress and maps 0..100 to 0..255. onHexChanged takes an Integer it ignores and then reads the text. That fits RxSeekBar.changes and RxTextView.editorActions, with setAlphaComponent for the alpha mix and clear() for the reset. The AutoResizeTextView import also points at the old ui.shared.views path, and it needs to come from the views package.

For alpha I call androidx.core.graphics.ColorUtils.setAlphaComponent fully qualified. The file already imports com.brivetor.lib.utils.ColorUtils, and a second import of the same simple name would clash. For the disposables I use clear() rather than dispose(). The view can be detached and attached again, and a disposed CompositeDisposable would dispose anything added later right away, so the subscriptions would die after the first detach. clear() keeps the container usable. editorActions is the right hex trigger, not text changes: the comment says a bad parse shows a toast and leaves the text as typed, and firing that on every keystroke would spam toasts.

The binding class for this view and RGBColorPickerView need the same treatment. The binding class imports the view's package, and RGBColorPickerView uses change events with a readable event type. Tests should check three things. Opacity 50 gives alpha 128, per the comment. A hex parse failure keeps the current color. After detach and re-attach, slider and editor-action events still reach the handlers.